The AT command table code uses an unclear "p" prefix on its parameters and local variables: pGroup, pSet, pList, pCommand. This makes the group lookup helpers harder to read. The names don't say what a value holds, and they clash with the plainer style elsewhere. I'd like these renamed to descriptive names that say what each value is. Nothing should change in behaviour: group order, the "All"/null sentinel handling, exact matching and the fresh result lists must all stay the same. The benchmark callback interface is also being renamed to say what it reports.

Today setCurrentGroup takes pGroup and assigns it to currentGroup. The method that lists group names fills a LinkedHashSet called pSet from each pCommand in readOnlyCommands, then returns a new ArrayList of it. getCommandsInGroup builds pList, skips an entry only when group is non-null, is not "All", and differs from pCommand.getGroup() by exact equals, and returns pList. The "p" prefix tells the reader nothing about what each value holds. Nearby comments already describe these values in plain words, so the names and the prose don't match.

I'll rename by meaning: group for the parameter, groups for the ordered set of names, command for the loop variable, and matches for the filtered list. I'm only renaming locals and parameters. The method signatures callers depend on stay the same, so nothing outside this file needs to change for this part. I'm keeping LinkedHashSet, because it is what keeps first-seen order. I'm also keeping the copy into a new ArrayList, because the comments promise callers a list they can change freely. The condition stays identical, so "All" and null still select everything, and an unknown or wrongly-cased name still returns an empty list.

Alongside this, ModemController.ConsoleListener becomes BandBenchmarkListener, and the benchmark display's implementing class follows. Other implementers or references to the old name probably need a look too. A test should pin down four things. The group list keeps first-appearance order with no duplicates. getCommandsInGroup(null) and getCommandsInGroup("All") both return the whole table in order. A case-mismatched name yields an empty list, and changing a returned list leaves readOnlyCommands as it was.